In MessageTemplates, the check for whether a pet is a Tr3 tracker is done by passing the pet into a standalone helper. This happens in four places: the number-value path, the upgrade-info path, the 400L notification, and the upgrade notification. The check should read as a property of the pet itself, in line with how the pet type is being reshaped elsewhere. Message text and the null-return behaviour must stay exactly as they are.

Right now every Tr3 decision in MessageTemplates goes through isTr3Tracker(pet). There are four such places. The number-value path sets isNewlight, with a default of 20 for Tr3 and 15 otherwise when TYPE_NUMBER_VALUE is null or empty. The upgrade-info path returns null for non-Tr3 pets. The 400L branch formats with the same 20/15 default. The upgrade notification returns null for non-Tr3 pets before formatting with pet.name, identity and TYPE_STR_VALUE. The wider work probably moves this check onto the pet type as an extension or member, so that the pets from getBasePetById and getPetsById can answer it directly. I'm switching each call site to pet.isTr3Tracker() rather than keeping a wrapper. Keeping the old free function alongside would leave two spellings of one rule. I still need to look at whether getBasePetById and getPetsById return types that both expose the new call; if they differ, the extension has to cover both.

The upgrade-info path also calls the check once and throws the result away, just before the real guard. That call is harmless and I'm carrying it over as-is rather than widening this change. Nothing about the conditions changes, so the 20/15 choice and the null returns should stay identical. A test should pin that a Tr3 pet gets 20 and a non-Tr3 pet gets 15 for 400L and for an empty TYPE_NUMBER_VALUE. It should also check that upgrade messages return null for non-Tr3 pets and format correctly for Tr3 ones.